The audio cache updater service only does its work when the incoming intent carries one particular action string. A request that reaches it without that exact action is silently dropped: no foreground notification, no write and no result broadcast. This service has exactly one job, recording that a track is downloaded, so the action gate adds nothing. Its internals are also exposed more widely than needed. I want every request it receives to update the cache and broadcast SAVED or ERROR, with the service kept as small and self-contained as its loader counterpart.

Right now onHandleIntent in AudioCacheUpdater first compares the intent's action with ACTION_SET_DOWNLOADED and returns at once if they differ. It then starts a foreground notification and reads the cache file name, key and path extras. Only when the file name is non-empty and key and path are non-null does it load or create the AudioCacheMap, set the file path, availability and DOWNLOADED status for the key, and write the map back. The result string starts as "ERROR" and becomes "SAVED" on success. Afterwards it stops the foreground notification and broadcasts the result.

The action check is the real trouble. The service handles only one kind of request, so a caller that builds the intent without setting that action gets no work done and no broadcast at all. Whoever waits for SAVED or ERROR is left hanging. I'm dropping the guard so every intent is handled. With it, the action constant has no reason to exist, and EXTRA_KEY and EXTRA_PATH can become private. Before I narrow them I still need to check that nothing outside the class refers to these names, because any such caller would stop compiling.

I'm also bringing the body in line with AudioCacheLoader, which is being reshaped the same way. That means one try block that loads or creates the map, updates the entry and writes it. IOException or IllegalArgumentException sets "ERROR", and "SAVED" is set only after the write finishes. The result no longer needs a default, because every path through the try/catch assigns it.

The edge case I have to watch is the missing-input check, which goes away along with the action guard. A null or empty file name, or a null key or path, now goes straight into getCache, getFileStreamPath and the AudioCacheMap setters. A null name probably throws something other than the two exceptions caught here. If that happens the service would neither stop its foreground notification nor broadcast a result. So I still need to check every place that starts this service and make sure the three extras are always filled in. If any caller can't promise that, the check has to come back. When no cache is registered and no file exists, a fresh map of defaultCacheSize() is still created, so first use is unaffected.

A test should start the service with an intent carrying no action and valid extras. It should confirm that the key ends up DOWNLOADED, available and pointing at the given path in the written file, and that a SAVED broadcast arrives. A second case should feed it an unreadable cache file and expect ERROR. It's also worth a case that proves a caller leaving out an extra gets a clear outcome rather than silence.